The client API message classes, such as EsFindGamesResponse, each import a struct base type from a different package: thrift.runtime.base, thriftlib.runtime.base, thriftlib.core.struct, vendor.serial.core or lib.thrift.struct. They should all build against the standard Apache Thrift runtime. That way one library supplies the generated Thrift structs and every wrapper's constructor and fromThrift accept the same base type.

EsFindGamesResponse imports StructBase from thrift.runtime.base. Its constructor and its fromThrift override both take that type. fromThrift casts the argument to ThriftFindGamesResponse. When games are set and non-null, it builds an EsServerGame array of the same size by casting each list element to StructBase and passing it to the EsServerGame constructor. Sibling classes pull StructBase from several other packages. The fix is to point every one of them at org.apache.thrift.TBase.

I keep the change to the type itself: the import, the constructor parameter, the fromThrift signature and the per-element cast. That keeps the override lined up with the abstract fromThrift in EsResponse/EsEntity, which probably also has to move to TBase. I use raw TBase rather than generics, which matches the existing casts. The casts to ThriftFindGamesResponse stay, as do the isSet checks and the order-preserving loop. EsServerGame needs a TBase constructor, and the generated ThriftServerGame must extend TBase, or the element cast fails. A test should feed a ThriftFindGamesResponse with a few games and check that the count and order carry through to the wrapper, and that an unset games list leaves games_set_ false.